In the settings screen, the sound-effect switch reads its stored flag through a ternary that returns false for true and true for false, which is just a negation written the long way. It should read plainly and behave exactly as it does now.

The "is_swSound" preference is stored inverted: true means sound effects are off. In SettingActivity, swSound.setChecked gets its value from `Constant.getKeyBoolean(...) ? false : true`. The check-change listener refreshes isSoundEffect with the same ternary after writing `!arg1`. Both spots are logical negations written in a roundabout way, and that hides the inversion the comment is trying to explain. I'll replace each with `!Constant.getKeyBoolean(...)`. I'll keep the stored key and its inverted meaning as they are, because existing saved preferences depend on them and the other switches follow the same pattern.

Nothing else has to change, because the result is identical for both inputs. The comment no longer needs to say the ternary equals negation, so I'll trim it. A test should check two things. The switch shows checked when the preference is false or missing, assuming getKeyBoolean defaults to false, which still needs a look. After toggling, isSoundEffect matches the new checked state.